Charts sometimes have no color scheme attached. When a series or category reference cannot be resolved with error type 4, the code falls back to the color scheme, and if there is none, it fails with a null pointer instead of rendering. Separately, copying a chart model loses its gridlines, because only axes and series carry over into the copy. Charts without a color scheme should degrade gracefully, and a copied chart should keep the same gridlines as the original.

Four places in ChartModel catch ReferenceFunctionException. When the error's type code is 4, they ask colorScheme for fallback data: getNumbers(2, seriesIdx) for series values, getTexts(index) for category names, and getNumbers(1, i) and getNumbers(3, i) in the two fill-format paths. None of them checks that colorScheme exists, so a chart with no scheme throws a NullPointerException exactly where a fallback was meant to help. I'm adding "colorScheme != null" to each condition, so a missing scheme takes the same branch as any other error code. For the value and fill paths that means adouble = null. For categories it means categoryNames keeps whatever it held before. I could null-check inside each branch instead, but folding it into the condition reuses the existing else behavior and adds no new paths.

In the copy routine, the code duplicates seriesStore.labelItems through addAxis and then the series items, but never touches seriesStore.extraItems. Those look like the gridline formats, so a copied model has no gridlines. I'll loop over extraItems and add each one to the target model with copy(model) and addGridline, in the same style as the axis loop and placed between axes and series. I'm assuming extraItems holds only SeriesFormat gridlines, and that addGridline fills the same store; both still need checking so gridlines aren't doubled or put in the wrong list.

Tests should cover three things. A chart with a null colorScheme and a type-4 reference error should yield null data rather than throwing. A chart with a scheme should still get the scheme's fallback values. A copied model should have as many gridlines as the original, each one a copy and not the same instance.